Two methods in the god introduction screen cast the image field of a god info entry to int before using it, even though it probably already holds an int. The cast is noise and invites confusion. The methods should read the value directly and behave exactly as before.

Both unbingGodPic and bindGodPic pull the image field from an entry in godInfoList and pass it to GfGodShare as an int. Each wraps the read in an explicit (int) cast. Since I plan to drop the cast without changing anything else, I am relying on image already being an int. I should confirm that declaration before editing. If it were a long, float or double, removing the cast would simply stop compilation. So the build itself is the check, and the runtime behaviour cannot change.

I keep the scope to the casts. There is a comment noting that bindGodPic reads viewPager.getCurrentItem() while removal uses current. That mismatch is a separate question, and I leave both index sources as they are. No new test is needed beyond a clean compile. Existing behaviour of adding and removing a bound god image should be identical.